On Android versions below 13, the bank detail screen's broadcast receiver for "INTENT_FILTER_ACTIVITY_NOTIFY" is registered without the not-exported flag, so outside apps can send it that action. On 13 and above it is already limited to the app itself. The receiver should behave the same on every supported version and only accept the app's own broadcasts.

Today BankDetailFragment branches on Build.VERSION.SDK_INT. From TIRAMISU up it calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Below that it calls baseActivity?.registerReceiver with the same IntentFilter and no flag, which leaves bankReceiver reachable by other apps on those versions. The version check is not needed at all. ContextCompat.registerReceiver already accepts the flag on every API level, and below 33 it probably enforces it through a signature-level permission that androidx core merges into the manifest. The merged manifest still needs a look to confirm that permission is present. So I'll drop the branch and always use the ContextCompat path with RECEIVER_NOT_EXPORTED, keeping the baseActivity?.let null guard. With the branch gone, the Build import is unused and goes too. I'll rewrite the comment to explain the pre-33 behaviour.

The edge case I care about is the app's own senders. Whatever sends "INTENT_FILTER_ACTIVITY_NOTIFY" must still reach bankReceiver on old devices under the permission requirement. It should, since the app holds its own signature permission. I'd pin this with a test on a pre-33 emulator checking that an in-app broadcast still triggers bankReceiver and one from a separate package does not.